In MyView, the fields that hold the colour picker, the brush size view and the options dialog have misleading names, such as overlayScreen, textScreen and warningDialog, and the options dialog is opened by showHelpDialog. These names should match what the objects really are, so the view code is easier to read and maintain.

MyView holds a ColorPicker in a field called overlayScreen and a BrushSizeView in one called textScreen. The OptionsDialog sits in warningDialog and is opened by showHelpDialog. None of these names describe the object, so I am renaming them to colorPicker, brushSizeView, optionsDialog and showOptionsDialog, and rewording the nearby comments about state 8 and state 7 to match. Behaviour stays the same. Only the identifiers and comments change.

The catch is that the tests reach into private fields by name. RulesTest and JobsTest both call ReflectionHelpers.getField(view, "overlayScreen") to get at the picker's satValRect, hueRect, previewRect and swatchRect. A string lookup is not checked by the compiler, so after the rename those tests would only fail when run. I am updating each such call to "colorPicker". The test logic itself, the swatch spacing and the tap positions, stays unchanged. I should also probably search the other tests for "textScreen" or "warningDialog" strings. Passing tests that still open the picker and set marker colours will show the rename is complete.